The flag settings screen no longer builds. It calls the support library through short names like `h`, `n`, `a_2` and `f()` that don't match the support library API this project builds against. It also uses project classes and methods that have since been renamed or moved: the validator, the log tag, the screenshot helper and the renderer's scene and pause calls. The screen should compile against the current support library and project APIs and behave as before. That covers dialogs, the permission rationale, snackbars, settings validation, fragment show notifications, screenshots and pausing rendering in the background.

This activity talks to the support library through names I can't map to anything in the API we compile against. The fragment type is `android.support.v4.app.h`, the manager is `n` obtained from `f()`, and a fragment lookup is `manager.a(...)`. Alongside those come an alert dialog builder called `b.a_2` with `a`/`b` overloads, a snackbar callback class `a_2`, and lifecycle callbacks with methods `a` and `b`. Project references have drifted too. `LogTag` now lives under `Logger`, and validation goes through `PrefsManager` rather than `Validator`. The screenshot helper and renderer use `captureScreenshot`, `setScene` and `setEnabled`. The activity cannot build until all of these match.

For the support library I'm translating each call to its public equivalent and working from what the surrounding code and comments say each one does. `showFragment` becomes `DialogFragment`, `getSupportFragmentManager()`, `findFragmentByTag` and `show`, keeping the canonical class name as the tag so repeat clicks stay ignored. In the rationale dialog, `a(true)` is `setCancelable` and the string `b` is `setMessage`. The retry and cancel buttons become positive and negative buttons, close stays a negative button, and `b()` becomes `create()`. `FlagSettings` gets the same builder translation, which confirms the pattern. The snackbar callback becomes `addCallback` with `Snackbar.Callback.onDismissed`, which clears the field and calls `removeCallback`, and the snackbar is shown with `show()`.

The lifecycle callbacks need the most care. The comment says other `FlagDialogFragment`s get `onBeforeShow` after the super call and `onAfterShow` before it. So the first callback is `onFragmentStarted`, which calls super first and then notifies. The second is `onFragmentResumed`, which notifies and then calls super. Iteration switches to `getFragments()`. I'm keeping the `true` recursive flag and the registration before `super.onCreate`, because restored fragments must still reach the callbacks.

For the project classes I'm not reshaping any logic. `validateSettings` keeps its structure and swaps in `PrefsManager.Result` and `PrefsManager.ResultCallback`, whose method is `onComplete`. `FlagSettings` calls `callback.onComplete(Result.OK)` and `Result.FAILED`, so that name matches. A PENDING result still waits for the callback; any other result finishes right away, with OK or CANCELED. The screenshot paths, both the immediate one and the post-grant one, move to `captureScreenshot`. `setWorld` becomes `setScene`. The pause calls move from `setPaused` to `setEnabled`. I need to check what `setEnabled`'s argument means, because the old code passed `true` to pause in `onPause` and `false` in `onResume`. The comment says rendering should run only while resumed, and the boolean has to be passed with that meaning.

Other files need the same treatment. `ImageFragment` and `FlagDialogFragment` switch to `getActivity()`, `getContext()`, `getView()` and `onCreateView`. `BottomSheetBehavior` uses `setHideable`, `setState` and `setPeekHeight`. `ImageFragment` now passes `CountryPickerFragment.newInstance()` to `showFragment`, so that fragment must be a `DialogFragment`. The cast on `ImageFragment.newInstance()` inside the activity stays for the same reason.

Tests should pin down several behaviours:
- Tapping a menu item twice opens only one fragment.
- The rationale dialog shows retry and cancel when there is a request, and only close when there isn't.
- `showSnackbar` returns false while a snackbar is visible and true again after dismissal.
- `validateSettings` finishes with RESULT_OK or RESULT_CANCELED for non-pending results and waits on PENDING.
- Showing a second panel fires `onBeforeShow` and `onAfterShow` on the panel already open.
- Rendering stops while the activity is paused and runs again after resume.